The in-app broadcasts that force a logout on an expired token and force an update prompt on an API version mismatch are currently received from any sender. Other apps should not be able to trigger them. Only this app's own broadcasts should reach those receivers.

In onCreate, MainActivity registers userSpaceTokenExpiredListener for "expired_token_action" using the plain two-argument registerReceiver. That call puts no export restriction on the receiver, so any app on the device could send the action and log the user out. AppUpdateNotice registers its "api_mismatch_action" receiver the same way. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call on older releases. Switching to LocalBroadcastManager would also limit the senders, but it would mean changing every place that sends these actions, and that path is deprecated.

The onDestroy unregistration does not change. AppUpdateNotice needs the identical branch. A Robolectric test should go through the application's registered receivers, find the two actions, check that each carries the RECEIVER_NOT_EXPORTED flag, and check that there are exactly two of them.